The file list panel offers no buttons for moving to the next dialog log or opening another folder, although those actions exist. Also, when a new window is built over a previous one, the menu items keep firing into the old annotation panel as well as the new one. Both should be fixed so navigation is reachable and menu actions hit only the current panel.

In the GUI constructor, filepanel gets only the scroll pane jsp in its centre. The next and open buttons are fields on this, but they are probably never placed in this panel. I will put them in a small panel and add it to the SOUTH of filepanel, under the list. The menu loop then adds this.annotpanel as an ActionListener to each shared JMenuItem. Per the comment, AnnotationPanel.actionPerformed matches the source against App.frame.open and App.frame.quit. Since the items outlive any single GUI, a second GUI stacks a second listener on each item. One click then reaches both the stale panel and the live one, so actions such as quit or open may run twice.

Removing listeners by type would need a type check. Clearing every listener from each item before adding the new panel is simpler. I still need to confirm that nothing else puts a listener on these items, since this would drop it too. A test should open a folder twice and check that one menu click reaches only the newest panel. It should also find the Next and Open buttons in the file panel.